The room chat test stops too early. When a user sends a face from the 表情 panel, the test only confirms that the text "[馋嘴]" reaches the chat. It never checks that the line, back in the room's chat list, shows the face as a picture and not as bracketed text. Piaoping lines are also covered only one at a time. Nothing checks that two floating lines sent in a row each appear fully on screen, in order, and then leave. These are visible room behaviours, and they need coverage so a regression is caught.

Today RoomChatTest walks through the entry greeting, a typed line, a piaoping sent through its tip dialog, a hot-word phrase and a face from the 表情 panel. For the face it checks that the input holds one ImageSpan and that the line "[馋嘴]" reaches the server. It stops there. It never looks at the room's own chat_recycler_view, so a row that shows the raw bracketed text would pass. Nothing exercises two piaoping lines arriving back to back, which is where a queue or animation bug is most likely to show: the second one overwriting the first, never appearing, or the banner never leaving.

For the face, I extend the existing test instead of writing a new one, since the setup is already in place. After awaitLine, I wait on the main thread until RoomScreen.findText finds the "[馋嘴]" row in the chat recycler. The adapter binds asynchronously, so an immediate lookup would be flaky. I then cast its text to Spanned and assert exactly one ImageSpan. This pins down that the emoticon is rendered as an image in the list, not only in the input box.

For piaoping, I add a separate test. It opens the room and has user 10001 post two lines, "Fly one" and "Fly two", with floating_screen set to 1 through RoomsStandIn.asUser against the chat/send endpoint, as if sent from another phone. The banner is R.id.Nw and its text is R.id.K8. Those names are unclear, but they are the ids the layout uses. For each line in order, I wait until the text matches, the banner is shown, its translationX is back to 0 (so the slide-in has finished), and getGlobalVisibleRect reports the text as actually on screen. Then I wait until the banner is hidden or its text has changed. Both waits advance the main looper by 100 ms per poll with shadowOf(Looper.getMainLooper()).idleFor, because the slide and fade run on animators and delayed posts, and a paused Robolectric looper would otherwise never move them forward. The leave condition accepts either hiding or text replacement, since the app may reuse the banner for the next line without hiding it in between.

The test needs imports for Rect, Looper, Spanned, TextView and java.time.Duration, and the class comment should describe the two new checks. The order check matters most: "Fly two" must only match after "Fly one" has stood and left. If the app drops or reorders queued lines, the first wait on "Fly two" never succeeds and the test fails.